The bank sign-in screen no longer builds against the rest of the app. The enum that picks which stored credentials the biometric read loads, and the type that holds the "not logged in" status for date formatting, now live under different names elsewhere. The fragment should refer to them by those names, so the project compiles again while the remembered-login biometric read and the sign-out reset work exactly as they do now.

Today BankSignInFragment imports app.biometric.BankCredentialType and app.login.LoginStatus. When the user confirms the biometric prompt, it runs a ReadTask on bankRepository.executor with BankCredentialType.BANK_CREDENTIALS and a BankSignInAttemptCallback. In its cleanup path it clears several preference keys and sets DateFormatUtils.loginStatus to LoginStatus.NOT_LOGGED. Both references point at names that are probably gone after the wider rename, so the file fails to compile.

The fix is to point the fragment at the current names and change nothing else. The credential selector becomes UserIdType.BANK_CREDENTIALS from app.biometric, and the status value becomes ProductCode.NOT_LOGGED from the product package. I keep the constant names BANK_CREDENTIALS and NOT_LOGGED as they are, because only the enclosing types change. Holding a login status in a type called ProductCode is an unclear choice, but DateFormatUtils.loginStatus presumably expects that type now, so I follow it rather than adding an alias or a local wrapper. That would only keep the mismatch alive.

The same renaming reaches other files. BankSignInAttemptCallback, BankDetailsCallback and BankStatusCallback move to EncryptedFileStore.ResultCallback. Field reads such as credentials.userId become getters. The ReadTask call here should therefore still accept the callback unchanged, though I still need to confirm its constructor signature. There is no new behaviour to test. A build check, plus a test that the biometric path reads BANK_CREDENTIALS and that cleanup leaves loginStatus at NOT_LOGGED, covers it.